Identity comparison (=== and !==) in the expression evaluator gives wrong answers for boxed values. Two evaluations of the literal 1000 are reported as not identical, while small numbers happen to match. Identity should hold for numbers, booleans and characters of the same type and value, and stay reference-based for other objects.

Today `visit(IdentityEqualExpression)` and `visit(IdentityNotEqualExpression)` apply Java `==` and `!=` to whatever `eval` returns. Those results are boxed objects, so the answer depends on the JVM's box caches. Two separately boxed 1000s are different references, but small values may share a cached box. For arrays, strings and other objects, reference comparison is right. For primitive wrappers it leaks an implementation detail. The existing `equal` helper is not the fix: it compares numbers across types through `compare`, so an int 1 and a long 1 would count as identical, and identity should also require the same type.

I'll add a small `same` helper. When the left value's class is a primitive wrapper, it uses `a.equals(b)`, which checks both type and value. I detect a wrapper by asking `MethodType` to unwrap the class and seeing whether the result is primitive. Otherwise, including when the left value is null, it falls back to `==`. A wrapper on the left and null on the right gives false through `equals`. Note that `Double.equals` treats NaN as equal to itself and 0.0 as distinct from -0.0. Tests should pin down n(1000) === n(1000) as true and n(1) !== a long 1 as true, the latter probably being an int-versus-long mismatch.